The swipe callbacks on GestureTouchListener are misnamed. A downward swipe fires onSingleTap, an upward one fires onFling, and horizontal swipes fire onLongPress and onDoubleTap. Anyone overriding them can't tell which gesture they handle. The names should describe the swipe direction that actually triggers each one.

Today GestureListenerAdapter fires a callback only when both distance and velocity on an axis are above 100. A rightward swipe calls onLongPress, a leftward one onDoubleTap, a downward one onSingleTap, and an upward one onFling. So none of these methods actually detects a tap, long press or double tap. The names are simply wrong, and the doc comments in StoryGestureHandler and SingleStoryActivity repeat the confusion ("a tap goes back"). I'm renaming rather than adding real tap detection because the adapter's behaviour is correct. Only the vocabulary misleads.

I'm renaming the abstract onSingleTap to onSwipeDown, and the defaulted no-ops to onSwipeLeft, onSwipeRight and onSwipeUp. The same rename goes into the adapter's dispatch, into the overrides in StoryGestureHandler and the SingleStoryActivity inner listener, and into the surrounding comments. Other subclasses probably need a look, because any that still override the old names would stop compiling, or stop being called if they lack @Override. A test should confirm that each direction past the thresholds reaches the matching new callback and that smaller swipes reach none.